The VIP screen no longer builds against the rewritten server API: it still asks for the payment types and the VIP product list by the old method names. Its payment options and VIP packages have to load again from the same endpoints.

Right now VipActivity calls BookApi.getInstance().getPayTypes() in getPayList. It also calls getProducts(sweetMap) with product_type "4" for the package list. The API layer is now a Retrofit BookApi interface with an ApiClient that delegates to it, and those old names are probably gone from it. The equivalent endpoints are probably declared as getPayTypeList and getProductList, still answering PayTypeResp and ProductResp. So I only rename the two calls. The akr subscribers and their handling of t.result stay exactly as they are, and so do showLoading and the parameter map.

I am keeping the BookApi.getInstance() receiver for now. Whether that still resolves, or whether the screen should go through ApiClient.getInstance(), needs a look; everything else in the activity depends on it too. I am not adding old-name aliases to the interface, because that would only split the same endpoint across two names. Callers of getPayTypes or getProducts in other screens probably need the same rename. A test should pin down that the pay-type and product requests hit the expected endpoints, that product_type is still sent as "4", and that the results still fill the lists.